The basketball list base fragment no longer builds against the updated shared APIs. The empty-state helper's parameters were renamed, the error-reload presenter's first parameter is named differently, and accessor functions need consistent JVM names. Restore the build with empty and error states unchanged.

Today the base fragment builds its empty state by calling EmptyStates.articleEmptyWithText with the parameter names extra and text. Its error state passes id = "1" by name into MatchErrorReloadPresenter, with a reload lambda that calls autoRefresh on the refresh layout, if there is one. Across the project, get-style functions such as getInstance and getFocusBadgeView are being given explicit JVM names. That probably heads off JVM signature clashes with generated property getters. The presenter and helper signatures have moved too, so this file has to follow them.

I rename the empty-state arguments to centered and tip. The values stay the same: true and the same no-matches text. I pass "1" to the presenter by position rather than by name, which will not break if that parameter is renamed again. I put a JVM name on getAdapter. Kotlin subclasses still call getAdapter(), but any Java caller now needs the new JVM name, so I still need to check for Java subclasses or callers. A test should confirm two things: the empty list still holds one centered tip entry, and tapping reload still triggers a refresh when a refresh layout exists.